The search screen's map-type dialog picks the map style with bare integers such as 1, 2, 3 and 4. A comment explains what each number means. Every click branch also reads an unused `SearchActivity.CLASS_FLAG` value into a local variable. This makes the listener hard to read and easy to get wrong. The dialog should keep the same mapping from entry to map type: normal, satellite, terrain, hybrid, with any other index falling back to normal. That mapping should be readable straight from the code.

Right now the default branch of `DialogClickListener` starts from 3 and changes it by dialog index. Index 0 gives 1, index 1 gives 2, index 2 keeps 3, index 3 gives 4, and anything else gives 1. The result is passed to `map.setMapType`. The only thing tying those numbers to normal, satellite, terrain and hybrid is a comment. Both the finish branch and the map-type branch also assign `SearchActivity.CLASS_FLAG` to a local that nothing reads. That looks meaningful but does nothing.

I'll replace each number with the matching `GoogleMap.MAP_TYPE_*` constant: terrain as the starting value, then satellite, hybrid, and normal for index 0 and the fallback. I'll reword the comment to match, and drop the dead `classFlag` locals. I'm keeping the existing if/else shape instead of turning it into a switch or a lookup table. The point is readability with identical behaviour, and keeping the branch structure makes it easy to check that each index still maps to the same value. The constants are compile-time values, so nothing changes at runtime as long as they equal the old numbers. That is worth confirming against the Maps SDK. The same cleanup probably applies in the other search listeners and in the map setup callback, which still calls `setMapType` with 1 or 4. Whether anything else still reads `CLASS_FLAG` needs a look before that field could be removed.

A test should pin down that indices 0 to 3 produce normal, satellite, terrain and hybrid. It should also check that an out-of-range index yields normal, and that the dialog is dismissed only after the type is set.